In ImageLoader.downloadImage, the save path is copied into a second local, filepath, only so the download callback can see it. The two names differ only by letter case, which makes the method confusing to read. The callback should use the parameter directly, with no change in behaviour.

Right now downloadImage takes filePath as a non-final parameter. It then copies it into a final local, filepath, so the anonymous subscriber can capture it. That subscriber passes filepath to BitmapUtils.saveBitmap and to imageLoadCallback.onSuccess. The copy adds nothing. Worse, filePath and filepath are easy to mix up, and a later edit could use the wrong one. Java's anonymous classes need the captured variable to be final or effectively final. The cleaner fix is to mark the parameter final, as imgUrl and imageLoadCallback already are, drop the local, and refer to filePath inside the callback.

Behaviour does not change. The same string is saved to and reported back, and the appContext handling stays as it is. Nothing else in the method reassigns filePath, so final compiles. There is nothing new to test. Any existing check that onSuccess receives the path passed in, and that the file is written there, should still pass.